The boss stage code imports libGDX's color and easing classes under unreadable short names (`b_2`, `i`). This makes the fade and defeat-effect calls hard to read and to keep consistent with other boss files. It should use the proper `Color` and `Interpolation` names everywhere, with no change in behavior.

In this boss stage the graphics class is imported as `b_2` and the math class as `i`. These are used in the opening `fadeTo(Colors.white, i.f)` call and for `defeatColor = b_2.a`, which is passed twice to `setDefeatEffect`. The names say nothing about what the values are. Other files in the project are being moved to `com.badlogic.gdx.graphics.Color` and `com.badlogic.gdx.math.Interpolation` at the same time: the spell card, the player ship base class, and another boss stage. If this file is left on the old names, it will probably stop compiling once those classes carry their real names.

I am only renaming types, so the fields I reference (`f`, `a`) stay as they are. I could rename those too, but that is riskier and a separate job. The `com.badlogic.gdx.utils.a_2` import is also unclear, but I am leaving it for another pass. A build of the whole project is the real check. Beyond that, a test should confirm that the stage still fades in white and uses the same defeat color as before.